The hotel list adapter relies on helpers that don't fit the rest of the codebase. It inflates its card layout through a hashing utility in the loyalty package. It builds the Glide fade for the TripAdvisor rating image through a local transitions helper. It starts and stops the shimmer placeholders through single-letter methods whose meaning can't be read from the call site. The card, image loading and shimmer behaviour must stay exactly as they are today, but each of these calls should go through the standard library APIs, so the adapter no longer depends on those helpers and the code says what it does.

Today `HotelAdapter` does three things through indirect helpers. `onCreateViewHolder` gets its `ShimmerCardBinding` from `HashUtils.inflate`, passing the parent `ViewGroup`, `R.layout.shimmer_card`, the parent again and `false`. The TripAdvisor rating image is loaded as a `PictureDrawable` with a transition from `Transitions.create()`. The two shimmer layouts, `shimmerFirst` and `shimmerSecond`, are driven by methods called `c()` and `b()`. From their placement, `c()` is the stop call: it runs before the views are hidden with visibility 8 and 4, where the comment says both shimmers are stopped. `b()` is the start call: it runs right after the views are set to visibility 0 in the loading branch. The names don't say any of this, and putting layout inflation in a class named for hashing in the loyalty package is odd.

The fix is to use what the libraries already provide. For inflation, `DataBindingUtil.inflate` takes a `LayoutInflater`, the layout id, the parent and the attach flag. `HashUtils.inflate` takes the parent as its first argument, so I need an inflater from `LayoutInflater.from(viewGroup.getContext())`. The attach flag stays `false`, as the comment about RecyclerView attaching the view later requires. The cast to `ShimmerCardBinding` stays, because `DataBindingUtil.inflate` is generic and the existing cast is harmless. I should still check that `HashUtils.inflate` didn't do anything beyond inflating, such as a pre-inflation hook or a different inflater.

For shimmer, the Facebook shimmer layout exposes `startShimmer()` and `stopShimmer()`. I'll map `c()` to `stopShimmer()` and `b()` to `startShimmer()`, following the order of the calls around the visibility changes. If I had them reversed, loading cards would appear frozen and loaded cards would keep animating, so this mapping is what most needs confirming against the library the project depends on.

The transition is the least certain part. `DrawableTransitionOptions.withCrossFade()` is Glide's standard fade. However, the request here is typed `as(PictureDrawable.class)`, and Glide's `transition(...)` on a `RequestBuilder<TranscodeType>` expects `TransitionOptions<?, ? super TranscodeType>`. `DrawableTransitionOptions` is declared for `Drawable`, and `PictureDrawable` is a `Drawable` subclass, so the bound `? super PictureDrawable` should accept it. I'll let the compiler confirm that. I'll also look at what `Transitions.create()` produced, in case it used a custom duration. If it did, `withCrossFade(duration)` keeps the same feel. I'm choosing Glide's own options over a local wrapper so the adapter depends only on public API. I'm keeping `SvgSoftwareLayerSetter` unchanged, since the SVG still has to render on a software layer.

The imports change accordingly. `HashUtils` and `Transitions` go away. `DataBindingUtil`, `LayoutInflater` and `DrawableTransitionOptions` come in. Nothing else in the visible code uses the removed helpers. Those helpers may still be used elsewhere in the project, so I won't delete them as part of this work. The binding logic is otherwise untouched: the price selection, the status branches and the `Unavailable` text stay as they are. So do `setIsRecyclable(false)` and the magic visibility integers. The integers could become `View.GONE` and similar constants, but that is out of scope.

A test should inflate a view holder from a real parent and check that the root is not attached. It should then bind an item whose status takes the loading branch and assert that both shimmer views are visible and animating, with the subtitle at visibility 4. Binding an ordinary available item should leave both shimmers not animating, with `shimmerFirst` gone and `shimmerSecond` invisible. The image loading is best left to a manual check that the rating SVG still fades in.